The app's activity lifecycle listener is meant to keep track of which activity is current and to refresh login state when the main or login entrance screen resumes. Today it reads and clears the current activity through a holder that is not the one the rest of the app now relies on. It also starts the auth and ready state refreshes through a lifecycle-scope helper and updater constructors that no longer fit. The listener should use the same current-activity holder as the rest of the app. The refreshes should keep running on each resume, tied to that activity's lifecycle.

Right now, for variant 0, the listener reads CurrentActivityProvider.currentActivity and calls CommonHelpers.setCurrentActivity whenever an activity is created or resumed. On pause it clears CurrentActivityProvider.currentActivity, but only if the pausing activity is still the current one, so a late pause never wipes out a newer activity. On resume, a MainActivity gets a new AuthStateUpdater and a LoginEntranceActivity, cast to ClosableActivity, gets a new ReadyStateUpdater. Both are launched through CoroutineLauncher.launch on ListUtils.getLifecycleScope(...). Each updater is built with the application and a trailing null, which is the continuation slot of a suspend-lambda object.

The deep link work in other files depends on the current activity being the one the router and activity-bound actions see. Actions run against the current activity, and the router now comes from the application component and gets the registered resolvers. The listener therefore has to write and clear CurrentActivityTracker.currentActivity. The two updaters now take only the BSApplication and expose invoke(Continuation), so the old two-argument constructors no longer fit.

For the scope I'll use LifecycleKt.getCoroutineScope from androidx.lifecycle instead of the ListUtils helper. It is the standard scope bound to a Lifecycle and is cancelled when that lifecycle is destroyed. What ListUtils.getLifecycleScope really returns is unclear, so I'd rather not depend on it. Because the updaters are no longer suspend-lambda objects in themselves, I'll pass CoroutineLauncher.launch a lambda that takes the scope and the continuation, builds a fresh updater, and calls invoke with the continuation cast to Continuation. The two nulls and the trailing 3 passed to launch stay as they are, so the launch defaults don't change.

The behaviour should stay the same. Every resume of MainActivity still starts a fresh updater. The pause guard still compares against the holder before clearing. The ClosableActivity cast for LoginEntranceActivity stays, and it still fails if that screen isn't one. I still need to check whether CommonHelpers.setCurrentActivity writes to the same holder the pause branch clears; if it doesn't, the create and resume paths will disagree with pause. The activity2 reads look unused in the create and resume branches, but I'll keep them pointing at the new holder.

Tests should cover these cases. Pausing the current activity clears the tracker. Pausing a stale activity after another one has resumed leaves the newer one in place. Resuming MainActivity launches the auth updater on its lifecycle scope every time. Resuming LoginEntranceActivity launches the ready updater. Destroying the activity cancels the running updater.